The receiver registry code in MainActivity still uses raw ArrayList types and casts every lookup and every element by hand, both when registering in onResume and when unregistering. This is noisy and hides element types from the compiler, so putting the wrong kind of object in a list would only fail at runtime. I want these lookups and loops to read as ordinary typed code with no casts. Registration, unregistration and locking behaviour must stay exactly as they are. The aim is readability and compile-time type checks.

Today the unregister path takes the entry list for a key out of registry.receivers, casts it to a raw ArrayList, and casts each element to ReceiverEntry. It then marks the entry dead and, for every action in its filter, fetches a raw list from registry.actions and casts each item again. It walks backwards and drops the ones whose receiver is identical to the key. The registration path does the same raw fetch-and-cast from receivers and actions before creating lists with new ArrayList<>(1). The diamond in that constructor suggests the map values are probably already declared as ArrayList<ReceiverEntry>. That needs a check, because the casts only go away cleanly if they are.

My plan is to declare the locals as ArrayList<ReceiverEntry> and drop every cast. I prefer this over, say, a typed helper method that wraps the map lookups. The maps already carry the types, so the casts add nothing and a helper would only move the noise around. Nothing in the control flow changes. The null checks, the backward loops that keep removal from skipping entries, the identity comparison on receiver, and the synchronized blocks all stay as they are.

There are no new edge cases, since the runtime behaviour is identical. Other places with the same kind of needless cast, such as the SparseArray bitmap lookups in the quad classes and the findViewById casts, can probably get the same cleanup. Compiling is the real check here. An existing register/unregister test should still pass: one that registers a receiver for several actions, unregisters it, and asserts that no entry for that key stays under any action while other receivers' entries are kept.